The background analytics sender loses events. When the app queues an event while a batch is being uploaded, that event is removed from the queue along with the batch after a successful response, so it is never sent. Only the events that were actually part of the request should leave the queue. Anything queued during the request should stay for the next run. The sender also has to keep working now that the SDK uses AndroidX, the renamed analytics model and exception types, and the renamed accessor for the analytics manager on the SDK entry point.

The intent service gets the analytics object from the Syrovik singleton. It rewrites the application token on every queued event and then builds a "snapshot" list to post. A CountDownLatch waits for the OkHttp callback. A non-2xx response is turned into an exception and routed through onFailure, so the events stay queued. The comment on the snapshot says that after a success exactly those events are removed. The code does not do that today. It calls copy.setEvents(analytics.getEvents().getEventsList()), which hands the live list object to the copy. The "snapshot" is really an alias of the queue. Any event that AnalyticsImpl adds while the request is in flight shows up in it, and the success path probably removes those events too, even though they were never in the request body.

The fix is to give the copy its own list with new ArrayList<>(...). This is a shallow copy. The event objects are shared, but the token rewrite runs before the copy, so the copy holds the current token either way. Removing by the copy's contents then only touches what was sent. I considered two alternatives: clearing the queue after success, or having the queue hand out and reset its list. I rejected both. Clearing drops late events outright, and the second reshapes the queue's API for what is a local fix. One thing still needs a look: events are added from the main-looper handler while this service runs on its worker thread. Copying an ArrayList while another thread appends would not throw ConcurrentModificationException, since the copy goes through toArray, but it could miss an item. Whether the queue's accessor synchronises is worth checking.

The rest of this file follows the wider rework. The support annotations become androidx.annotation. AnalyticsEventEntity and AnalyticsEventsList become AnalyticsEventModel and AnalyticsEventsListModel under net.models.analitics. getTokensEntity becomes getTokensModel. RestResponseException becomes ResponseException. The entry point now exposes the analytics object as analyticsManager() rather than analytics(), and the analytics interface's addEvent and getEvents signatures use the model types. Every other caller of these names has to move too.

A test should queue two events, start a send, and add a third event before the callback fires. After a successful response, it should assert that only the third event remains. A second case should check that after a non-2xx response all three are still queued. A third should check that queued events carry the current app token when posted.